When list rows are reused while scrolling, a row whose item has no thumbnail, or only a gif, keeps showing the previous item's picture. A null entry in the list leaves stale text on its row, and tapping it crashes the app. Reused rows should show only their own content, and taps on empty rows should do nothing. Thumbnail URLs with query strings should also load correctly.

Right now `type0` and `type1` only touch `holder.iv` when a load actually starts. The documented behaviour is that a null item, a null thumbnail or a "gif" URL leaves the ImageView as it was. On a convertView that means the earlier row's bitmap stays on screen. For a null item in the type 0 branch, nothing resets the title, time, source, image or click listener either. The listener's `onClick` calls `list.get(position).getUrl()`, so a null entry throws. I'll clear the drawable at the top of both loaders, before any async request, so that a later successful load still wins. An empty failure handler then leaves the view blank, not stale. The null branch will blank the text fields and drop the layout listener. I'll also return early in `onClick` when the item is null, in case an older listener is still attached. The URL encoding currently turns `?`, `=`, `&` and `%` into escapes, which probably breaks thumbnails with query strings, so I'll map those back too.

The test should fill a row's image from the local server and then reuse that same view for a picture-less item of the same type, for both the short-title and long-title layouts. It should assert that the view is returned as-is with a null drawable. Clicking the null row must start no activity.